Several list adapters, including the start/stop report-detail adapter, each carry their own private copy of the same little helper that reads a field from a ContentValues row as text and falls back to an empty string. These copies should go away in favour of the one already in the shared data utilities, so the rule for missing values lives in a single place and behaves the same everywhere.

In the start/stop adapter, getView fills the title and builds the multi-line description through a private static testo(riga, campo). It returns riga.getAsString(campo), or "" when that is null. The same method is pasted into BaseAdapterProduzioneMateriali and BaseAdapterPuntiAccesso. UtilityDati already has a testo(cv, colonna) that does this too, and it also returns "" when the row itself is null, but it is private. Rather than add yet another helper, I make that one public, give it a short doc comment, delete the local copies, and call Utility.testo. That works probably because Utility inherits from UtilityDati, and I still need to confirm that in the class hierarchy.

For non-null rows the output stays the same: null values still become "", so aggiungiRiga and setText get identical strings. The only widening is that a null row now gives "" instead of a NullPointerException. In this adapter the row comes from dati.get(position), so that path is probably never taken. In the other adapters I add the app.outlink.gol.Utility import. Here I need to check whether this file already imports it or sits in the same package. A small test should confirm that testo returns "" for a missing column, for a null value and for a null row, and the stored string otherwise.